AppLovinRewardedManager still routes its rewarded-video start and completion callbacks through a separate RewardedVideoHelper class, which drags in an extra dependency on that helper. The manager should handle these two callbacks on its own, using the listener interface's standard behaviour, so the helper is no longer needed here and the ad flow keeps working.

Right now AppLovinRewardedManager implements MaxRewardedAdListener, and its onRewardedVideoStarted and onRewardedVideoCompleted overrides do nothing except call static methods on RewardedVideoHelper, passing the manager itself and the ad. That is the manager's only use of the helper import. If I delegate to the interface's own default methods through MaxRewardedAdListener.super instead, the import goes away and the manager no longer depends on that class. I am keeping the overrides rather than deleting them, because they make it explicit that these events are received and passed on. This only compiles if MaxRewardedAdListener really provides default implementations for both methods, so I need to confirm that against the SDK version in use.

Whatever RewardedVideoHelper did with these events, such as tracking or callbacks, no longer happens from this class. I still need to check other callers of RewardedVideoHelper and decide whether the helper itself can go. I will also update the Javadoc, which is in Indonesian, to point at the listener instead of the helper. A test should check that firing the start and completion callbacks on the manager runs without error and that the reward path through onUserRewarded is unaffected.